When a photo item lists one resource with a bare protocolInfo and no content features beside a proper DLNA JPEG resource, resource selection goes wrong and the expected "image/jpeg" MIME type is not reported. A featureless resource should not spoil the choice.

The two loops up to defaultIndex pick a media category by skipping MUSIC, VIDEO and UNKNOWN in the first loop, and PHOTO and UNKNOWN in the second. A resource whose protocolInfo carries no content features probably ends up with mCategory null rather than UNKNOWN. Since null differs from every enum constant, it passes both filters and overwrites media with null, even after a real category was found. The later decisions then probably work from a missing category.

I'll add an explicit null check to both conditions instead of changing how null categories are produced. The loop comment already accepts that entries may lack parsed features, so other code may rely on null meaning "not parsed". A test should build a cursor with a plain "http-get:*:image/jpeg" resource and a JPEG_LRG resource under REGION_CH, then assert that getMimeType returns "image/jpeg".